The download tests only check that downloading an album leaves encrypted song files and a row under Music > Downloads, and the cover check only proves the bytes are non-empty and an image view is visible. Nothing covers what users depend on: opening a downloaded album with no server and having it decrypt to the original audio and play, downloading a video from the player and replaying it from Downloads, or making sure a priced album that hasn't been paid for is never saved. These paths need tests, and the cover check should confirm the bytes are a real image.

The one album download test opens First Light, taps the album's download icon, and for each song waits until the file in the music folder is longer than the served WAV, since AES padding makes the encrypted file slightly bigger. It then checks the bytes differ from the served ones and that the song's download count is 1. It fetches the cover, goes back, opens the Downloads albums tab, and asserts one row, a non-empty cover, and a visible `iv_album_downloaded`. That proves very little about the cover: any bytes and any visible view would pass. Decoding the bytes with `BitmapFactory.decodeByteArray` and asserting the result is not null checks that a picture was actually stored, so I will use that and drop the view-visibility check and the captured row.

The new offline-playback test has to download First Light first, exactly as the existing test does. Copying the tap-and-wait loop would duplicate it, so I will pull it into a helper, `downloadFirstLight`, which taps the icon, waits on each song's length against the served WAV length, settles, and returns the songs. The existing test then loops over that list for its byte and count checks. `openFirstLight`'s comment also mentions the download icon, which it never taps, so I will fix the comment.

For offline playback I collect the plain WAV bytes while the server is still up, then stop `backend` and set it to null so any network call fails. After going back and opening the album from Downloads, I wait for `txt_album_downloaded_size` to read "3 Songs". Each song's decrypted copy should sit in the cache dir under "First Light/decrpytion" plus the title plus ".mp3". The name is misspelled, but it is what the app writes, so the test has to use it as is. Each copy must equal the served bytes. Robolectric's player needs media info registered for each path before it will play, so I register all three, tap "play all", wait for `PlayerHelper.mediaPlayer` to be playing, and assert its data source is the cache copy whose title matches the player's name label. That avoids guessing which song plays first. Nulling `backend` probably requires the shared teardown to tolerate a null backend, which I still need to check.

The video test signs in, calls `onVideoPlay` with video 50's title, id and URL, the same call a row tap makes, and readies the surface. The video's details and the subscription check set up the download icon's action asynchronously, so I settle before tapping `iv_videoDownload` on the drag view. Videos are stored unencrypted under "Gateway Stream Music/Video", so the file must match the served bytes exactly, the download count must reach 1, and `VideoDatebase.getdes` for the path must return the description. After closing the player, the Downloads videos tab should list one item. Tapping it should play `TopFragment.mMediaPlayer` from the local file path, not the URL.

The priced-album test opens `AlbumDetailsFragment` directly for album 23 and waits until the play button reads "Pay and play", which tells me the price state has loaded. It then taps download and settles. It asserts that no "Golden Hours" folder exists and that every song's download count stays 0. I am only pinning down that no download happens; the test makes no claim about how payment is decided.

These tests need `assertNotNull`, `BitmapFactory` and `Bundle` imported. The existing imports already cover `ArrayList`, `ShadowMediaPlayer`, `DataSource`, the player classes and `VideoDatebase`, or I will add any that are missing.